The menu, game and world scenes are being moved off their old separate resource holders onto the single shared game resources object. They now ask it for things it does not provide: button and label images, particle, panel and map pieces, creature parts, title artwork, several role-named fonts and a bonus sound. The localized title image is also loaded through a separate helper instead of the atlas used elsewhere. The shared resources object should expose everything those scenes need, fully loaded, so the scenes build and draw correctly in every supported language.

Right now the resource class loads a set of texture-packer atlases (buttons, creatures, bombs, passive effects, particles, map, items stroke, game decals, decals3, levels) and keeps numbered regions from each, such as buttonRegion0, creatureRegion50 and mapRegion13. It also builds a few Neucha, erwin and stroke fonts and loads the music and sounds. The scenes that now read from GameResources.getInstance() expect names like scorePanelRegion, scoreGlowRegion, groundRegion and playerRegion. The class has none of these, so those references cannot resolve. Other parts of the game probably also look for role-named fonts and a bonus sound that do not exist here.

The simplest fix is to add public fields and fill them where each atlas is already read. Each new region goes on the atlas it belongs to. Buttons and labels come from buttonsAtlas at 25 through 39. Creature parts such as propeller, ball, cannon top, splash, player and flame come from creaturesAtlas at 51 through 57. Board borders and boxes come from mapAtlas at 14 through 17. Panels come from itemsStrokeAtlas at 8 through 11, and particles from particlesAtlas at 10 through 14. The rest are the bomb info region (bombsAtlas 4), the bomber hat (passiveAtlas 9), the ground (decals3Atlas 1), result and score decals (gameDecalsAtlas 25 through 31) and title artwork (levelsAtlas 12 through 15). These indices assume the packer XML files have entries at those positions. I still need to check each descriptor, because an index past the end will fail at load time rather than at compile time.

For fonts I do not want to build new texture atlases. Each role name, such as creditsFont, hudFont or tapFont, simply points at a font that is already loaded, like font25, font45 or font55Neucha. That keeps memory the same and lets the look be tuned later in one place. The bonus sound likewise reuses shortPopSound instead of loading another file. It is assigned inside the same try block, so if the sound loading throws before that point, bonusSound stays null, just as the other sounds would. Callers should keep tolerating a missing sound the way they already do.

The localized region in loadMenuGraphics currently comes from RegionLoader.load(7) for app_lang 1 and RegionLoader.load(6) for app_lang 0 or 2. I want it to come from levelsAtlas.a(7) and levelsAtlas.a(6) so every image goes through the same atlas path. The branch conditions stay exactly as they are, so any other app_lang value still leaves localizedRegion unset. One thing I must confirm is order: levelsAtlas is filled near the end of another loading method. If loadMenuGraphics runs before that method, levelsAtlas will still be empty at this point and the lookup will fail. The call order needs a look, and the atlas loading may need to move earlier.

Elsewhere, the scenes switch from GameContext and Textures to GameResources. That includes MenuScene's grass and clouds, which now use groundRegion and gameDecal14, and GameScene's sceneManager and vertexBufferManager. GameWorld uses creatureRegion40, 42, 43 and 45 for the player's parts. Any remaining users of the old holders and of RegionLoader still need to be found and moved over. RegionLoader itself may then be unused.

A test should load menu, game and common graphics and assert that every new region field is non-null. It should run once with app_lang 0 or 2 and once with app_lang 1, checking localizedRegion in each case. It should check that each role-named font is the same instance as the font it aliases, and that bonusSound matches shortPopSound after sounds load.